Several test classes each carry their own private copies of the same small helpers: a toast wait loop, a recursive WebView finder, a back-press helper, and the generic wait loops. The copies have drifted. Some re-check the toast, some just settle a fixed number of rounds and assert once. The tests should share a single set of these helpers, so the behaviour stays consistent and each test file only holds its own scenarios.

VipTest today defines a private waitForToast. It repeats up to 40 rounds, returning as soon as ShadowToast's latest text matches, otherwise calling settle(1), and then asserts equality. It also defines a private Activity.findWebView that walks the decor view recursively and force-unwraps the result. ProfileTest has its own findWebView and back, PasswordTest has its own back, and the player's VideoView lookup and the wait loops are duplicated in the same way. I am moving waitForToast next to settle and waitForText in the shared io.pelledex.player helpers, which need ShadowToast imported for it. In VipTest I replace findWebView with the shared viewsOf<WebView>().first(). That keeps the lookup generic, instead of adding one more type-specific walker like videoView or findWebView.

One edge case: first() throws NoSuchElementException when there is no WebView, where the old code threw a null-pointer error. A missing view still fails the test. Once the private copies are gone, VipTest must import io.pelledex.player.waitForToast, and the imports left unused in it still need a look. The agreement test should keep asserting that the loaded URL contains type=membership_agreement and that back returns to "开通VIP会员". The toast tests should still pass with the shared wait.